The runnables that handle map-tap identify results in the 2D map presenter reach their owners through fields named like this$2, this$1.this$0.this$0 and val$querychengguodataFuture. These names say nothing about what they point to. The offline chengguo result handler is a chain of four such hops, which makes it hard to tell which object supplies the view, the map point or the future. The fields in these classes should have names that say what each one holds: the touch listener, the presenter, the identify thread, the identify future, the map and screen points. This should read the same way across the related runnables, and tap behaviour must not change.

The offline chengguo result runnable keeps a single field, this$2, that points back to the done runnable. To reach the presenter it walks this$2.this$1.this$0.this$0. It reads the future as this$2.val$querychengguodataFuture and the tap position as this$2.this$1.val$mapPoint and val$screenPoint. On a hit it selects the last graphic, builds a DataItem from the "msg" attribute, stores the spot attributes and shows the chengguo pop. On a miss, or on any exception, it clears the stored spot attributes and the selection, then calls queryTapmGraphicOverlay with the same points. None of that logic is the problem. The problem is that nobody can read the chain and know that this$1 is the identify thread, the first this$0 is the touch listener and the second this$0 is the presenter.

I'm making this a pure rename and leaving the structure alone. The search result runnable already uses parent.presenter, which gives me a naming pattern to follow. So the done runnable gets identifyThread and identifyFuture. The chengguo result runnable gets touchListener, mapPoint and identifyFuture. The offline result runnable's back-reference becomes doneRunnable. I also rename the search runnable's parent and queryFiledataFuture to match, so every handler calls its future identifyFuture. I considered collapsing the chain by passing the presenter and points straight into the runnable, or adding a helper that returns the view. I'm not doing that here, because it would change constructors and call sites across several classes. Keeping it to renames means the behaviour cannot drift.

This class depends on field names in other classes. The done runnable must expose identifyThread and identifyFuture. The offline identify thread must expose touchListener, mapPoint and screenPoint, and the touch listener must expose presenter. The identify thread and the touch listener are probably in files I still need to look at. The names have to match exactly, or the build fails. The same applies to the graphic-list and callout-data helpers that take `this`. If any of them reach back through the old this$ names, they need the same renames.

The edge cases to preserve are the existing branches. The size check `graphics.size() <= 0` sends an empty result to the tapm query. Only the last graphic is used. The catch block does the same clearing and fallback query as a miss. The done runnable still returns early when the view or activity is null before it posts to the UI thread. Every one of these should come through the rename unchanged, with the only difference being the names on each access path.

Tests can stay simple. With a stubbed view and a future that resolves to an empty result, the handler should clear the selection, null the spot attributes and call queryTapmGraphicOverlay with the original map and screen points. With a future that throws, it should do the same. With one or more graphics, only the last should be selected, and showChengguoPop should get the parsed item. The main thing to pin down is that the points passed to the fallback query are the ones the identify thread captured, since that is the access path I'm renaming.